The view-binding classes for the CET exercise ability screens, including the solution panel binding, do not build. They refer to layout and ID resources through imports and references written as R$id and R$layout, which the compiler does not resolve to the module's generated resource classes. The result is that inflation and view lookup in these bindings cannot be compiled. I want these bindings to refer to resources the normal way, through the module's R class, so they compile. Their runtime behaviour should not change: the same layout, the same lookup order, and the same missing-view reporting.

The solution panel binding inflates cet_exercise_ability_solution_panel with attach set to false. If attachToParent is true, it then adds the root to the parent itself. After that it walks a labelled missingId block. In that block it assigns id before each ViewFinder.findViewByIdRecursive lookup, in a fixed order from next_btn through question_bottom_view, solution_content and solution_content_layout to solution_correct_option, and breaks out on the first null. Every one of those IDs, and the layout, is reached through R$id and R$layout, which are imported as if they were top-level classes. Java source names a nested class with a dot, so R.id and R.layout are the usable forms. The dollar-sign names do not resolve, and that is why the class fails to compile. The reason for that odd naming is unclear to me. What matters is that the references are wrong for source.

The smallest correct fix is to import com.vallenix.android.cet.exercise.R and qualify each use as R.layout.… or R.id.…. I could instead import the nested classes directly as R.id and R.layout and keep short names. But the rest of the project's Android code probably uses the usual R.id form, and a single R import is easier to scan. I am deliberately leaving everything else alone: the inflate-then-addView ordering, the lookup order, the casts, and the comments about ClassCastException and about a null parent. Only the resource references change.

The same pattern shows up in the sibling bindings for the word video, words and video activities, so they get the same treatment. Other bindings in this module probably need it too, and I should search the module for any remaining R$ references. For testing, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also check that a layout missing, say, solution_content reports that ID and not a later one, since the reported name depends on the order in which id is assigned.